The quote object's per-side auction flags are being renamed to match the ATFlagBid/ATFlagAsk field IDs they come from, and the upper price limit field is renamed as well. The order-book screen and the ticket screen must keep working and read the same data under the new names.

In this fragment's update switch, the bid case checks quote.bidAuction and the ATFlagAsk case checks quote.askAuction. When the flag is set, the fragment shows ValueFormatter.getAtoAtcLabel for the exchange in place of a price and returns early. The quote class probably renames these to atFlagBid and atFlagAsk, so the old references no longer compile. The new names also match the ATFlagAsk case label, which makes it clearer which feed field drives each label. I change the reads to the new names and keep the logic as it is. Only names change, not behaviour.

The ticket screen reads the same flags in three places: when picking the price type, and when showing the auction text for field cases 251/392 and 252/393. It also moves from upperLimit to upperPrice for the buy-side limit. lowerLimit keeps its name, so the naming is now uneven, which I note. I still need to search the project for any other readers of the old names. A test should set each flag on its own and check that only that side shows the ATO/ATC text, with the other side still showing a price.